The record list screen's view model keeps its start-up and "save this search as a notification" flows bundled inside itself, so the screen can only run them by calling into the view model. These flows should become standalone, invocable units that the screen runs against the view model. That keeps the view model smaller and lets each flow be reused and tested on its own. Nothing the user sees should change. The list should load and sort as before, and hearting a record and saving a notification should behave as before.

Today `RecordListViewModel` keeps almost all of its state and collaborators private: the `criteria`, the records, preferences and user repositories, `analyticsHelper`, the `location`, the paged `records` LiveData, the `events` MutableSharedFlow, `criteriaLiveData`, `sortOrder`, and the `setRecordFavorite` function. The fragment reaches the initialisation and notification-saving flows only through `viewModel.initAction()` and `viewModel.saveNotificationAction(it)`. Because those flows live inside the class, they can use private members. Once they move into their own classes, that private state is out of their reach.

I am going to widen visibility on exactly the members the extracted flows read or drive, and leave the rest alone. `notificationsRepository`, `favoritesRepository`, `navigationHelper`, `mutex`, `selectedSortOption` and `analytics` stay private. The new flow classes then must not depend on them, and I need to check that as I move the logic. I could instead pass each flow a long list of separate arguments. That would duplicate the constructor wiring, and the flows would still have to write back into `criteriaLiveData`, `sortOrder` and `events`. Handing them the view model keeps one source of truth. The fragment then changes its call sites, launching each flow in `viewModelScope` as it does now.

One edge case matters. `events` has no replay and no buffer, so an emit suspends until every active collector takes the event, and events emitted while nothing collects are lost. External flows must emit from a coroutine, as they do through `viewModelScope.launch`, and must not expect an event to survive a gap in collection. Making `events` public also lets any caller push events. The read-only `eventFlow` stays the thing the fragment collects. The old `initAction` and `saveNotificationAction` bodies in the view model probably go away, and that still needs a look, along with any other callers of them.

Tests should check three things. Running the start-up flow against a view model sets `criteriaLiveData`, `sortOrder` and `location` as before. Saving a notification emits the same events through `eventFlow` while a collector is active. `setRecordFavorite` keeps toggling favourites with the same effect when called from outside the class.